In the MixtureOfGaussianPDFs constructor, the accumulator that sums the initial uniform component weights is named `logWeight`. It actually holds a plain linear-domain sum. The misleading name makes the normalisation step hard to read. The variable should be renamed so the name says what it holds, with no change in behaviour.

The loop sets each entry of `m_flogWeights` to 1.0f / nNumberOfComponents and adds it to a double accumulator called `logWeight`. A second loop then divides each entry by that accumulator, which absorbs the float rounding of 1/N. The comment already notes that the sum is in the linear domain. The name is what contradicts it, and it is easy to confuse with the log of a single weight, which the comment gives as about -1.386 for N = 4. A reader could easily assume that a log-space subtraction was intended.

I will rename the local to `sumOfWeights` in its declaration, the accumulation and the division. It is a local variable, so nothing outside this constructor is affected. The later in-place log conversion of the array is unchanged. The arithmetic is identical, so the initial weights are still uniform and sum to one in the linear domain before the conversion. No new test is needed.